The live audio player fragment keeps a boolean called `isFirst` that records whether the mute icon is on the speaker button. The name says nothing about that. The seekbar callback's third parameter is just `b`. Both force readers to work out the intent from the code. The names should say what they mean, and the behaviour of the volume icon must not change.

Today `isFirst` is set to true in two places. One is setup, when the current volume is zero and the mute drawable is loaded into `speakerBttn`. The other is `onProgressChanged`, whenever `newVolume` reaches zero. When the volume is non-zero and the flag is set, the callback clears it and loads `ic_speaker`. The speaker icon is therefore reloaded only on the transition away from zero, not on every progress tick. The flag really means "the mute icon is currently shown", so I'll rename it `isMuteIconShown`. I'll also rename the unused `b` to `fromUser`, which matches the Android `SeekBar.OnSeekBarChangeListener` signature and makes clear it isn't read. The explanatory comment above the branch names the flag, so it has to be reworded too.

I'm keeping this a pure rename instead of restructuring the logic, for example by deriving the icon from the volume each time. The once-per-transition reload is deliberate, and behaviour should stay the same. Nothing outside the fragment should reference this private property, but I'll grep anyway. The other renames in the same sweep are independent: the `PlaylistDetails` log tag, `movie` in the view holder, `video` in the radio adapter, and `isFullScreen` in the audio fragment. A test, if written, should check that the icon switches to mute at zero and back to speaker exactly once on leaving zero.